Different screens identify the same guide with different fields when they open it or resume its offline download. This navigator passes the download status's city id, while other entry points pass a guide key, guide code, details string or raw id. When these values differ, a guide can open under one identifier while its download is resumed or checked under another, and the files may never match up. Every path that opens a guide or resumes its download should use one consistent product identifier.

In the navigator, both download-status callbacks do the same two things. They open the guide through `openGuideByTripId` and, if `dlStatus.isComplete()` is false, they resume it with `OfflineDataManager.startDownload`. Both calls take `dlStatus.cityId`. The first callback first checks for a partial download without an error: it either opens the guide or starts a sync, depending on `org`, the menu item and `routeDone`. The second opens the guide once route and city are both done or the download is not partial. Neither branching rule is the problem. The problem is the key they pass. Other callers and the offline manager's own checks use other fields for the same guide, so one guide can be looked up under several names.

I am moving every caller onto one `sku` field and not picking one of the existing names. None of the current names (cityId, guideKey, guideCode, id, city) fits all the item and status types. The offline manager's database, picture and map checks and the download tasks' URLs, file names and analytics labels also need to use `sku`, or the opened guide and its stored files will disagree again. In this file the change is a swap of the field at the call sites. The branch conditions, the `finishing`/`fnc` flags, the trip ids and the network-connected argument stay the same.

Edge cases: in the second callback the resume is guarded by `dlStatus != null`, and the ghost-city path opens the guide with a null id when there is no status. I keep that behaviour. Tests should check that `openGuideByTripId` and `startDownload` get the same identifier in each branch, that a sync starts instead of an open in the partial, non-route-done case, and that no download starts once the status is complete.